In MeFragment, getUserInfo copies its entity parameter into a second local, userInfoDataEntity, and then reads fields through both names. The redundant alias makes a small method harder to read. It should read every field through the single entity parameter, with on-screen behaviour unchanged. This fits a wider cleanup of similar redundancies elsewhere in the app.

Right now getUserInfo checks that entity is not null and then assigns it to userInfoDataEntity, which has the same type. The user name comes from entity, but the avatar, signature and the four counts come from the alias. Both names always refer to the same object, so the alias adds nothing. It also makes a reader wonder whether the two could ever differ. I'll drop the local and read everything through entity.

Behaviour stays the same. A null entity still leaves the previous values on screen. Glide.with(this) still ties the avatar load to the fragment. The counts still go through String.valueOf, so setText gets text rather than a number it would treat as a resource id. I'll keep that wrapping and its comment, and touch nothing else in the class. The same kind of tidy-up is going into other files: redundant findViewById casts, a needless toString on a String, a temporary in ShareCommonParams, and parseInt in place of valueOf. There's nothing new to test. At most, a check that a populated entity fills the name, signature and all four count views as it does now.